LoadingDialog still points at resources and helpers that no longer exist: its layout binding, title view, theme style and main-thread runner have been renamed in the base module. The dialog needs to compile and behave as before against the current names, so the loading indicator keeps working.

LoadingDialog inflates DialogLoadingBinding, sets vb.tvTitle from title in onCreate, uses R.style.LoadingDialog as the default theme, and wraps super.show() in UiRunner.runOnUi so that show can be called from any thread. The surrounding base module now uses different names. The layout binding is now cn.dordano.base.databinding.PopLoadingBinding, the title view is mLoadingTextView, the style is R.style.loading_dialog, and the runner is xa.MainThreadRunner with runOnMain. The other popups are being moved to the real BasePopupWindow API in the same way, so this is one part of a wider rename.

I alias the new imports back to DialogLoadingBinding and UiRunner. That keeps the class body and the vb field type unchanged and limits the edit to the import lines, the style name, the view id and the runner method. The behaviour stays the same. The title is read only in onCreate, and show still runs on the main thread. A test should show the dialog from a background thread, confirm that it appears, and check that the text view displays the title.